MessageStatusFactory builds the status label shown under each chat message: "sending", "tap to retry", "sent", "just now", a form submission error, or a formatted timestamp. Every lookup casts resources.context to an unclear type, i.e_2, before calling getString. That type says nothing about what the context is, and it is out of step with other classes that now use the real framework and library types. I want this file to name the activity type plainly, so readers can see what the context is expected to be. Every label must look exactly as it does now.

Today every label branch but one in MessageStatusFactory does the same thing. It casts resources.context to i.e_2 and calls getString with a fixed resource id: 2131953420 for PENDING, 2131953423 for FAILED, 2131953422 for the relative "sent" case, 2131953421 with the formatted timestamp, 2131953395 for the form submission error and 2131953418 for "just now". The checkNotNullExpressionValue messages already call the receiver "context", and the method being called is the plain Context.getString. So i.e_2 is probably an activity type. The unclear name is the only thing hiding that. CallbackDispatcher makes the same swap from e_2 to AppCompatActivity for bindHeaderRows.activity, and that supports reading it this way.

I will import androidx.appcompat.app.AppCompatActivity and use it in all six casts. I am keeping a cast rather than dropping down to Context, even though getString lives there. Changing only the type name keeps the runtime check the same for whatever object actually arrives, and it matches how CallbackDispatcher was handled. Widening to Context would be a separate decision about what callers are allowed to pass. The branching on direction, status, isJustNow and the FORM and FORM_RESPONSE content types stays as it is. So do the resource ids, the format argument array and the null checks. The one timestamp path that does not use getString, the plain formatter.formatTimestamp call, also stays the same.

The main risk is assuming i.e_2 and AppCompatActivity are the same class. If they differ, every label branch but the plain timestamp one could throw a ClassCastException when it runs. I still need to confirm that AppCompatActivity resolves and that whatever supplies resources.context really is one. Other uses of i.e_2 elsewhere in the project need a look too, so they stay consistent. A test should drive each branch with an AppCompatActivity context and assert the expected string for each id. That includes the timestamp substitution for id 2131953421 and the form error label for inbound FORM and FORM_RESPONSE content.